When the Scripts panel is the active panel, choosing File > Register Server... does not open the server registration. The shared handler reads the command as a new script for the Scripts panel. The menu item should always open the Register Server dialog, whatever panel was last active.

The File menu's Register Server item is an AxisAction that passes the shared handler and the command "TREE_SCHEMA_NEW". The same command probably means "new item" in whichever tree is active. So when the user has clicked in Scripts, the handler treats it as a new script and not as a server registration. The fix needs to steer the handler to the Servers tree before it acts. I wrap the action in a lambda that calls frame.activate("Servers") and then forwards the event to handler.actionPerformed. Rewriting the handler's dispatch to special-case the menu would also work, but it is more invasive, and the activation approach keeps the command string unchanged. The other items (mount, options, dir diff) keep the plain handler.

The test should first activate Scripts and confirm the active tree index is 1. Then it clicks "Register Server..." from the menu and asserts that a ServerRegistrationDialog titled "Register Server" appears. It also checks that Redshift is offered, and that saving a SQL Server entry writes the expected jdbc:sqlserver URL.